Tapping a work's preview image in the works list goes to the adapter's item-click handler instead of the per-child click handling for the image view. Taps on the preview should reach the child-click logic that handles vImageView, so the preview tap behaves as intended.

In convert, superImageView gets its own listener through setOnSuperClickListener, because SuperImageView consumes clicks itself. That listener forwards the tap by hand to getOnItemClickListener().onItemClick with holder.getAdapterPosition(). So a tap on the preview image arrives as a whole-item click. The host screen probably handles the preview through an item-child click listener keyed on the vImageView id, and that handler never fires. I'll route the forwarded tap to getOnItemChildClickListener().onItemChildClick with the same adapter and position. I keep the null check and update the comment to match.

I could add the view id to addOnClickListener instead. But SuperImageView keeps its own listener, so forwarding by hand is still needed. Because the forwarded view is v, I need to check that v has the id the host's child handler switches on. I should also check that the caller registers a child click listener, since otherwise taps are silently dropped. A test should confirm a preview tap reaches onItemChildClick with the right position and does not reach onItemClick.